Layout files opened for reading stay open when reading fails: a bad header or a parse error leaves the file handle open. Writing a layout can also leave its file open if the write fails. Over time this uses up handles and keeps files locked. Separately, the render-ID generator can give the same ID to two renders if both ask before either is registered, so one render's settings can overwrite another's. Files should always be released, and each render ID should go to one render only. The lowest free ID should still be picked, and freed IDs should be reused.

In the reading method I open a BufferedReader over a FileInputStream decoded as ISO-8859-1. I read the header and check it for the XML prefix, then read the optional type line, build the LayoutRoot and call parseXML with the reader. If the header check throws IMException, or readLine or parseXML throws, the method exits and the reader is never closed. The writing method has the same problem. It opens a FileOutputStream and calls write followed by close, so an exception from write skips the close.

The fix I'm making is to wrap all the reader work in try and close the reader in finally. I declare result before the try block because setMissingIDs and the later init work still use it after the reader is closed. That order fits, since those steps work on the parsed tree and not on the stream. The writing method gets the same try/finally around write. I'm using plain try/finally rather than try-with-resources. It keeps the code in the style it already has and probably works with the language level the project targets, though that is worth confirming. The header check stays inside the try, so the IMException for a bad header still reaches the caller, and the reader is now closed first.

generateRenderID walks up from 0 until it finds a string that is not a RENDERMAP key. It returns that number but does not claim it. Until the caller stores something under that key, a second call returns the same value. That can happen from another thread, or from the same thread creating two renders before registering either. The cause is that finding a free ID and registering it are two separate steps. I'll make them one step. Under a lock on RENDERMAP I search, put an empty Properties under the found key, and return it. Locking on the map itself, rather than on a new lock object, lets other code that touches RENDERMAP join the same lock later. The lowest-free-ID behaviour stays, and IDs freed by destructRenderStuff are still reused once their key is removed.

Some things still need a look. Callers probably put their own Properties under the returned ID. Overwriting the placeholder is fine, but any caller that checks containsKey and expects the ID to be missing would now behave differently. Other reads and writes of RENDERMAP outside this method are not synchronized. If RENDERMAP is a plain HashMap, those places should probably take the same lock, or it should be a synchronized map. I'll also update the Javadoc to say the ID is now reserved.

Tests should check these things. Two calls to generateRenderID with nothing registered in between return different IDs. With "0" and "2" taken, the next ID is "1". An ID is reused after destructRenderStuff. Reading a file with a wrong header throws IMException and leaves the file closed, which can be checked by deleting or renaming it afterwards. A normal read-then-write round trip still produces the same layout.